Across the app, text sizes are set with a bare literal 0 as the unit argument to setTextSize, for example in ActivityReportActivity's header title, tv_title and tv_report_in. Readers must know or guess that 0 means pixels, and some places carry comments explaining it. The wanted outcome is that every such call names its pixel unit explicitly, with no change in behaviour, so the code reads clearly.

Right now the two-argument setTextSize calls in ActivityReportActivity pass 0 as the unit, together with a size from AdaptiveUtil.getFontSize scaled from designWidth to dw. The tv_head_title call uses 30, and the tv_title and tv_report_in calls use 25. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. That is correct, since the helper already does the density scaling. The problem is only readability. Several sibling files, including CustomsAddDialog and GroupListByShareActivity, carry comments explaining that unit 0 means pixels, which shows the literal is unclear. I replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I keep the unit as pixels. Switching to SP or DIP would scale the already-adapted size a second time and change what users see.

The same change applies to the other screens and dialogs: CustomsAddDialog, CustomsDeleteDialog, VideoActivityUnit, GroupListByShareActivity, MerchantCommodityTypeActivity and probably more. Once the constant names the unit itself, the explanatory comments can go. The sizes and the getFontSize arguments stay exactly as they are. Because the constant's value equals 0, there is nothing behavioural for a test to pin down. A check that the text sizes match the old values, or simply that the build compiles, is enough. A search for any remaining setTextSize(0 calls would confirm nothing was missed.